The adapters that bind user and courseware data cast the results of the JSON helper explicitly, for example to User after JsonUtil.fromJson. These casts are redundant and clutter the binding code with lint noise. The code should read cleanly without changing what any list item displays.

In onBindViewHolder, the code turns the "user" entry of the LinkedTreeMap into JSON and back, then casts the result to User. The same pattern appears in YigouAdapter and HaokeRecyclerAdapter. HaokeRecyclerAdapter also casts the result of JsonUtil.getCour to HashMap. These casts only make sense if the helpers return a looser type. JsonUtil.fromJson probably returns the type named by its Class argument, and getCour probably already returns a HashMap, so each cast is a no-op that the compiler and IDE flag. I still need to confirm both helper signatures before relying on that.

I will remove the casts in all three adapters together rather than suppressing the warnings, so the pattern stays consistent. Runtime behaviour does not change. A missing "user" key still yields whatever fromJson produces for null. The kjurl substring logic, which throws when "_" or "." is misplaced, is not touched. The build should compile cleanly, and a bound row should still show the user's name and the same intro and price text as before.